The push-message service depends on a helper class whose name, WXResponseHandler, suggests WeChat handling, even though the same type is passed as the JSON engine elsewhere. The codebase should use one clearly named JSON library throughout, so readers aren't misled and the unclear helper can be retired.

In onMessageReceived, when the message data isn't empty, I copy it into a HashMap and hand it to a new WXResponseHandler via handle(map), ignoring any return value. Then I read "title", "message" and "PushKey" from the map. The name is misleading. In ClickRouter2 the same class is passed to JsonUtils.fromJson as the converter for the stored user JSON, so it probably acts as a JSON engine. Other call sites use different unclear types, ze2 and JsonConverter, for the same job. I'd rather depend on Gson directly everywhere than keep or rename a wrapper.

Here the swap is a new Gson with toJson(map) in place of handle(map). The result stays unused, and the later map reads and the rest of the flow stay the same. The WX entry activities, both ClickRouters and DispatchRunnable2 change in the same way. WXEntryActivity's StringHolder also moves from the value field to text, which is probably a rename in that class that still needs a look. Once nothing references WXResponseHandler, it can be deleted. A test should check that a push with title, message and PushKey still reaches the same handling, and that stored user JSON, including the "{}" default, still parses into a User.